This screen still imports MyApp, DES and AutoListView from their old locations under com.valletro.app, com.valletro.control.des and com.valletro.view.custom. Those classes are being moved into shared and app-specific packages across the project, so the file needs to point at the new homes or it will stop compiling.

The file depends on MyApp, DES and AutoListView at their old package paths. The project is being reorganised. Shared infrastructure goes under com.valletro.common: MyApp moves to com.valletro.common.app and DES to com.valletro.common.util.des. App-specific widgets go under com.renmelin.kxx.app.main: AutoListView moves to com.renmelin.kxx.app.main.view.widgets. Once those classes move, the old imports no longer resolve. The class bodies and call sites stay the same, so rewriting the three import lines is all this file needs. Moving the classes back or adding forwarding aliases would fight the restructuring.

The other imports keep their current paths: BizJSONRequest, CircleAdapter, AppConstans, AppContext, BaseHelper, HttpParams, NoteDetail and NoteMakeActivity. I still need to check that each of them actually stays put. Every other file that uses these classes needs the same rewrite, and a sibling screen with near-identical imports is being changed the same way. The real check is a clean compile of the whole project with no leftover references to the old packages. Any XML layout that names AutoListView by its fully qualified class name probably needs updating too.